On the YouTube embed video player screen with comments, the comment thread does not follow live chat-status changes. When a status broadcast opens the chat (live or read-only), the comments list is not loaded or refreshed, and the list's rows keep behaving as under the old status. The realtime comments subscription also outlives the screen, so closing it leaves a Firestore listener attached. Whenever the status switches to a visible mode, the thread should show and update correctly, with no duplicate subscriptions, and the subscription should end when the screen is destroyed.

Today `getChatStatusBroadcast` hides `txtRefresh` and toggles the visibility of `llSendComment` and `rlComment` based on `chat_status`. "1" shows both, "2" shows only the thread, and anything else hides both. It never tells `videoLCommentsAdapter` about the new status, so rows that depend on the adapter's `chat_status` field keep rendering for whatever status they had before. It also never loads comments, so a thread that becomes visible through a broadcast may show nothing or stale data. Separately, `getVideoCommentsFirebase` attaches a realtime query on the video's `comments` subcollection, ordered by `date` descending and limited to 20. Because the result can be held in a `ListenerRegistration`, this is a snapshot listener, and its registration is discarded, so nothing ever detaches it.

I keep the returned registration in a `commentsRegistration` field and call `remove()` on it in `onDestroy`, with a null check because the listener may never have started. In the broadcast handler I copy `chat_status` into the adapter and call `notifyDataSetChanged` before the visibility branch, so every status, including the hiding one, reaches the rows. For statuses "1" and "2" I call `getVideoCommentsFirebase`. Broadcasts can arrive repeatedly, and the method may probably also be called from initial setup, so it returns early when a registration already exists. I prefer this to removing and re-attaching on every broadcast. One listener already delivers live updates, and re-attaching would make the list reload over and over for nothing.

One edge case remains. When the status later moves to a hidden value, the listener stays attached until destroy. That is acceptable, since the thread is only hidden. A test should check that two "1"/"2" broadcasts attach exactly one listener and that the adapter's status matches the latest broadcast. It should also confirm that destroying the activity removes the registration, and that destroying it without any listener attached does not crash.